Opening the detail of a room order where no step has been completed yet should work on every screen. On the large landscape layout, the order's header and its progress steps stand side by side. For such an order, the step list should show its first step, 下单成功, marked as under way with the "new" mark, and the next step should not carry that mark. Today this case is not covered: it probably fails when the order's process list is empty. The large-screen layout also has no test that shows the order beside its steps, on screen, as a user would reach it.

The step adapter in OrderStateFragment marks the in-progress row when position equals order_process.size() and the last recorded process is not "10". When order_process is empty, position 0 meets the first condition. The second condition then calls order_process.get(size - 1), which is get(-1). That throws instead of marking the row. A freshly placed room order like 1003 has no steps done, so its detail screen probably breaks while building the list. The fix I want is small. If position is 0 there is no previous step to inspect, so the row is simply the one under way. Putting position == 0 first in the parenthesised OR keeps get from being reached with -1. It also leaves behaviour for non-empty lists as it is, including the "10" check.

I could guard the whole block on order_process being non-empty instead. That would wrongly hide the first step's progress mark, and showing that mark is exactly what the screen should do here.

The test runs under the large-screen qualifiers, sw800dp-w1280dp-h800dp-land, where the layout puts lv_pay_record and container_state in columns. I set order 1003's timestamp to the current time. This probably keeps the order from being treated as overdue, which would swap the iv_new mark for iv_overdue. The test reaches the detail through the menu and the order list. It uses Screens.tapShownItem rather than a shadow item click, so the row must really be scrolled into view before it is tapped. The same helper already replaces the raw click in OrderPayTest's openDetail.

The assertions pin down several things. The order column shows number 1003 and state 待支付. In the step list, the child at index 1 is visible in the window, reads 下单成功, and has iv_new VISIBLE. The child at index 2 has iv_new INVISIBLE. I read child 1 as the first step, probably because index 0 is a header row; that mapping still needs a look against the adapter before I rely on it. Checking getGlobalVisibleRect guards against the step column being laid out but pushed off screen on the wide layout.